The app cannot yet answer which payment provider a user bills through, or which of their subscriptions is actually active and paid. Billing code and tests need both answers from dependency injection, so these lookups should resolve there like the other billing pieces.

Right now `billingModule` declares `BillingRepository`, `SetUserIsPremiumInteractor` and `SubscriptionSyncValidator`, but not the billing-type interactor or the active-subscription lookup. Anything asking Koin for them fails at resolution. The billing-type interactor now lives in `app.subscription`. It reads the current profile through `profilesRepository.fetchCurrentProfile(false)`. It returns STRIPE when `stripeUserId` is set, WAVE when `waveUserId` is set, and null otherwise. Stripe wins if both are set. I register both as `factory`, not `single`, the same as `SetUserIsPremiumInteractor`. They probably hold no state of their own and should reread the profile on every call. The finder takes two constructor arguments, probably the billing-type interactor and a repository. I still need to check that the `get()` counts match the real constructors.

A test should resolve the finder and check the lifecycle. With no payment customer, it finds no subscription. Once a customer exists, the billing type is STRIPE. A subscription that has started but is unpaid is still not active. Once paid, the subscription reports status "active". Its next bill date is creation plus 30 days, truncated to whole seconds.